View binding in WorkoutCompletedActivity goes through a local helper, ActivityBindingDelegates, and other screens each use their own differently-named delegate. Move this activity onto the project's shared view-binding delegate library so every screen binds its views the same way and the local helpers can be retired.

Today WorkoutCompletedActivity declares `ui` as a property delegated to ActivityBindingDelegates.viewBinding(this, ActivityWorkoutCompletedBinding::class.java). That helper comes from a local `viewbinding` package. Other screens in the app pull in similarly named helpers from several other packages (viewbinding, app.viewbinding, binding), and some fragments use an unclear `o0_2.e` call. The fix is to import `by.kirich1409.viewbindingdelegate.viewBinding` and delegate with viewBinding(ActivityWorkoutCompletedBinding::class.java). That is an extension on the activity, so the explicit `this` argument goes away.

I am not wrapping the library behind ActivityBindingDelegates. That would keep one more indirection for no gain when the rest of the codebase is moving to the direct call. The binding class argument stays the same. I still need to check that the library dependency is declared for this module and that nothing else references ActivityBindingDelegates before it is deleted. I also need to confirm the library binds the activity's content view the same way the old helper did, probably through the reflective inflate-or-bind path, so `ui` resolves to the same layout. A smoke test should pin down that launching the activity exposes ActivityWorkoutCompletedBinding views without crashing.